The video encoder picker in settings still passes the old `uistate.VideoEncoderOptions` type to the view model. The settings screen and view model now use the `recording.settings` types, so a selected encoder should reach `onVideoEncoderSelected` as that type and the build should stay consistent.

Right now `VideoEncoderSelected` is a function reference that wraps `SettingsViewModel.onVideoEncoderSelected`. Its `invoke` casts the incoming object to `uistate.VideoEncoderOptions` and then calls `selectVideoEncoder`, which null-checks the value and passes it on. The settings code is moving to the types in `recording.settings`. It imports `VideoEncoder` from there, and `VideoEncoderState` now exposes `getVideoEncoderSelected` returning `VideoEncoder`. So the value the UI hands to this callback is probably a `VideoEncoder`, and the cast to the old type would throw ClassCastException on every selection.

The smallest fix is to switch the import, the cast and the parameter type to `recording.settings.VideoEncoder` and leave the null check and forwarding as they are. I still need to confirm that `onVideoEncoderSelected` itself accepts `VideoEncoder`. The class comment still names VideoEncoderOptions and should be updated to match. A test should pass a `VideoEncoder` through `invoke`, check that it reaches the view model and that `Unit` is returned, and check that a wrong type still fails with ClassCastException.